The parameter names in the check-map and check-list screens no longer match what callers pass. For example, setVillageText's second argument is declared as a village code in the contract but is actually a full area name. The parameters should say what they hold, so readers stop misreading them and mis-wiring them. Behaviour must not change.

In the fragment, setVillageText takes villageText and cityText. The contract declares it as villageName and villageCode. Neither pair describes what the method does. The first argument is the short name shown in mTvCurrentLocation. The second is the full administrative name, which gets split on the short name to get the parent line. The comment there already says this: "A市B镇C村" with name "C村" gives "A市B镇", and equal names hide mTvPreLocation.

I'm renaming the parameters to showName and fullName in both the contract and the implementation so the two agree. The same pass fixes the other contract and data-source signatures whose names don't match their doc comments or callers, such as addLayer, getPreLocation and querySeverAddressUrl.

This is purely a rename. The split logic, the empty-string branch that sets both views directly, and the visibility handling all stay the same. One thing I'm not fixing now: split treats showName as a regex, so a name with regex metacharacters could split oddly.

Since Java binds arguments by position, the renames can't change behaviour at call sites. I should still check each implementation of the changed interfaces and update it to match. A test should confirm that a full name ending in the short name still shows the prefix, and that equal names hide the parent line.